The fullscreen loyalty dialogs override a button-setup hook named `j()`, and the gems dialog calls a redirect helper named `k()`. Nobody can tell what these do without reading the base classes. Give them descriptive names so subclasses read clearly and are easier to maintain.

In the units-unlocked dialog, the subclass overrides `j()` from the fullscreen dialog base to wire the acknowledge button. When the context is `GameDetails` and the current app matches the pid, it also reaches into `context.viewPager`. The name `j` says nothing about its job. I'm renaming the base hook to `setUpButton()`, and every override has to follow: this activity, the gems and status level-up dialogs, and any other subclass the compiler flags. In the gems dialog, `k` becomes `redirect`, along with its doc comment. The rename goes in the base classes themselves, because a wrapper would leave the obscure name in place.

On the same pass, the view pager is now read through `getViewPager()` rather than the `viewPager` property. `GameDetails` probably exposes it as a method now, and I still need to confirm that it returns a nullable pager so the `?.apply` stays valid. The status level-up dialog also switches from `subList(0, 3)` to `take(3)`, so a list with fewer than three benefits no longer throws. A test should cover that short-list case and check that each button still logs its event and navigates as before.